The LogServiceTest builds its Mongo query with a fully qualified class name inline, while the other Mongo types it uses are imported at the top. Make it read consistently with the rest of the file and the codebase, without changing what the test checks.

The test deletes a buyer through WSThirdParts, purges the LogService, and then looks up the log entry in the LOGS collection with findOne, passing a query object written as com.mongodb.BasicDBObject. DBObject from the same package is already imported, so the inline qualified name is noise and sits oddly next to it. I'll import BasicDBObject next to DBObject and use the short name in the query. There is no name clash in this file that would justify keeping it qualified.

This is cleanup only. The query, the referenceId key and the assertions on action, topic and login stay the same, so the test should pass exactly as before. Nothing new needs pinning down. I'm doing the same kind of tidying elsewhere: a qualified java.util.function.Function becomes an import, and an unused ArrayList import goes.